Several view classes hold fields with meaningless numbered names. In the news card it is `titleView10`, and the sibling item classes have `statusView2`, `actionView3`, `actionView2`, `iconView5` and `bottomView2`. These names say nothing about what each view shows, so anyone reading the layout code has to trace assignments to learn that one is the news headline or the rich/price label. The fields should get descriptive names that match their role. The work is a readability cleanup across these card and item classes, and runtime behaviour must stay exactly the same.

In this card, the field `titleView10` is the single-line TextView that sits between the tag label and the trailing image in the horizontal container. It ellipsizes at the end and shows the area item's name, which `resetThumbs()` sets from `areaItem.getAname()`. The number suffix says nothing, and "title" alone is ambiguous in a class that extends a screenshot card, which may have its own title concepts. The view holds the headline of a news entry, so I'm naming it `newsTitleView`. I'm not using plain `titleView` because that risks confusion with, or shadowing of, a same-named field higher in the hierarchy. That would still need checking, and a more specific name avoids the question.

This is a pure rename of a private field. Every reference sits in this file: the declaration, the construction and styling block, the `addView` call with its weighted layout params, and the assignment in `resetThumbs()`. The comment before the `resetThumbs()` call names the field explicitly. It explains that the reset must run after both views are created because it writes to them, so the comment has to change too or it will point at a name that no longer exists. Ordering, styling, margins and weight stay as they are.

The same cleanup applies to the sibling classes. In the progress item, `statusView2` becomes `richOrPriceView`, after the id it is found by, and `actionView3` becomes `actionTextView`. In the gift item, `actionView2` also becomes `actionTextView`. In the resource item, `iconView5` is really the `R.id.label` view, so it becomes `labelView`. `bottomView2` in the item holder is protected, so subclasses may reference it. Every subclass use of it probably needs updating to `bottomInfoView`, and I still need to search the project for those before renaming.

No behaviour changes, so there is no new logic to test. The check is that the project compiles, with no leftover references to the old names. A quick look at the news card should confirm the tag still reads as news and the title shows the area name.